When a home column's article carries a picture (pic1), the list row shows only the title and the picture never appears. Rows that have a picture should show it beside the title, and rows without one should keep their empty image slots hidden. Readers should see thumbnails in the column list.

NewsAdapter keeps an imageMode field that starts uninitialised. Its new comment ties the value "1" to getView showing the pictures a row has and hiding the slots it has none for. A null mode probably sends getView down a path that never fills the image view, so a plain article (articleType 0) with pic1 loses its thumbnail. I will not trace every caller that might set imageMode. Defaulting it to "1" seems the smallest fix: it follows the behaviour the comment describes, and any caller that assigns its own mode still overrides it. Whether other modes still need their own handling is something I have to check.

The test in HomeActivityTest should serve one column whose article list holds a single type-0 entry with pic1. It waits until the list holds one item, then takes the first row after the headers. It should pin down that the title text is on screen and that sa_img_news_image is on screen in that same row.